The SwitchFunction class works, but its local names make it hard to read. The constructor takes i and i2. Invoke uses obj, i, str, jSONObject, obj2, th2, listOf, set, string and string2, so the library-loading and funding-parsing branches read as noise. Anyone tracing how AboutLibraries data is loaded, or what most cases return, has to reconstruct what each value means. I want the constructor parameters and the locals inside invoke to carry descriptive names. Behaviour must stay exactly the same: same branches, same results, same exceptions and the same log messages.

Today the constructor passes its first argument to the Lambda superclass as the arity and stores the second in switchId. Invoke reads switchId once and switches on it. Most cases return kotlin.Unit.INSTANCE, held in a local called obj. Case 0 loads the raw "aboutlibraries" resource into str and throws IllegalStateException if that stays null. It then parses it as a JSONObject, builds a LinkedHashMap of licenses keyed by hash, parses libraries against that map, and on any parse failure logs th2 and falls back to empty lists. Finally it sorts the libraries and returns a Libs. Case 9 pulls "platform" and "url" out of a JSONObject into string and string2 and builds a Funding.

Nothing is broken. The need is readability: generic names hide intent. The first constructor argument is plainly the arity and the second the id, so I rename them arity and id. In invoke I call the Unit holder unit and the switch variable id. In case 0, str becomes jsonText and jSONObject becomes json. The loop variable becomes license, th2 becomes parseError, and the final pair becomes sortedLibraries and licenses. In case 9 the receiver is a funding entry, so I call it funding and its fields platform and url.

I keep this to local renames. I could also rename the obscure helpers, such as yjkc1PN4zkzlEFXkuasjf, fsOeTdENbc7fyES and the SemanticsProperties members. That would reach other files and change symbols referenced elsewhere, and their meaning is unclear to me. The public static instances and the switchId field stay as they are, since other code probably depends on them. The companion change to FolderMaskIconCoroutine follows the same approach, renaming only locals and parameters.

Some edge cases need care even in a pure rename. Case 9 already declares JSONObject and String locals, and case 0 declares its own block-scoped JSONObject. Each case sits in its own braces, so renaming json in case 0 and funding in case 9 cannot clash. Renaming obj to unit has to cover every return and both receiver.set calls, including the default branch, or the file won't compile. The name licenses in case 0 must not collide with the parseLicenses local, and it does not. The catch of th in the resource read stays unchanged because it isn't used. The string literals passed to checkNotNullParameter, "context" and "$this$forEachObject", are messages, not variable names, so they stay untouched. That keeps the failure text identical.

Beyond this file, nothing else needs changing. Callers use the static instances and the Function1 interface, and the constructor's parameter names are not part of its binary signature. I should still grep for reflective or named-argument uses from Kotlin callers. Those would be unusual for a Java constructor, but the check is cheap.

For tests I want behavioural pinning rather than anything about names. Case 0 should be checked three ways. A well-formed aboutlibraries resource should yield a Libs with sorted libraries and the license set. A malformed JSON should yield empty lists and not throw. A missing resource should raise the IllegalStateException with its message unchanged. Case 9 should return a Funding with the given platform and url, and should propagate an error when either key is absent. A few Unit-returning ids, plus the default branch, should confirm they still return Unit.